The enum that lists the operators a numeric filter supports (equals, greater than, defined, not defined and so on) is called NumericCondition, but it holds operators, not conditions. The name misleads anyone reading or extending the filter editors. It should be renamed to match what it holds, and the filter's behaviour should not change.

NumericFilterEditor uses the enum in three places. getOperators returns its values, getDescription casts the incoming Enum to it before switching on DEFINED, NOTDEFINED and the rest, and getExpression checks instanceof and returns "" for anything else. These are exactly the spots that have to follow the rename to NumericOperator. The constants themselves keep their names, so the switch cases and the caption-plus-text output stay as they are. Probably other editors have a similar operator enum with a matching name, which is why I'm renaming rather than adding a parallel type or wrapper. Keeping two names for one concept would only spread the confusion.

The enum's own file and any other references across the project (tests, UI code, other editors) need updating too, and I still need to look for those. The comment in getExpression still says "NumericCondition", so I'll fix it to avoid a stale reference. A test should confirm that getOperators returns the same constants as before, and that getExpression still gives "" for a non-numeric enum.